In initGridFeaturedDecoration, the local names `ret` and `in1Decoration` are unclear and say nothing about what they hold. That makes the featured-grid spacing setup harder to read and maintain. They should get descriptive names, and how the grid looks must not change at all.

Right now initGridFeaturedDecoration converts 7dp to pixels with DpUtil.dp2px. It builds a Rect with that value on the left and right and zero on the top and bottom. It wraps the Rect in a CourseFeaturedGridSpacesDecoration and adds that to mGridFeatured. The logic is fine. The trouble is the names: `ret` reads like a return value, and `in1Decoration` has no clear meaning. The comment above explains the spacing, but the variables do not back it up.

I'll rename the Rect to `space` and the decoration to `decoration`. Both are method-local, so nothing else in the class or project depends on them. I'm leaving the values, the constructor call and the addItemDecoration call exactly as they are. Because behaviour is unchanged, no new test is really needed. At most, a check could confirm that the featured grid still gets one decoration with 7dp left and right insets.